The category spinner refresher in the add/edit to-do list dialog still casts the pending task's callback to the old category-load callback type. The callback type it now receives has changed, so the cast fails and the spinner never refreshes. The refresher should work with the callback type it actually gets.

When run fires, CategorySpinnerRefresher first checks that task.callback is non-null and that the AtomicBoolean in task.payload is false. It then reads the AddEditToDoListDialog from the callback's payload field by casting task.callback to CategoryLoadCallback. The callback attached to this task is probably now a WorkDatabaseHelper. If so, the cast throws a ClassCastException, and the dialog never gets the copied category list. The fix is to cast to WorkDatabaseHelper and to import that type in place of the loaders import. Everything after the cast stays as it is: the switch__2 and destroyed guard, and copying the categories into a new ArrayList so the caller's list is never modified.

I could cast to a common supertype instead, but the code reads a concrete payload field, so casting to the concrete type is the direct fix. Other call sites that build this task or cast its callback still need a look, and so does whether CategoryLoadCallback still has any users. A test should run the refresher with a WorkDatabaseHelper callback whose payload is a live dialog and check that the spinner is updated. It should also check that nothing happens when the flag is true or the dialog has been destroyed.